Tapping an audio file in a joined room's chat today does not hand it to the shared music player, because the room's music playback is never built. The messages flow gets nothing where the room's playback should be. It should be built and passed in, so that a tapped audio item plays the room's audio as a queue in the shared player.

RoomDetailsEditPresenter.MetroFactory is a shared six-dependency factory whose fields are already named after the room music playback's parameters. Its invoke only builds the advanced settings presenter for classId -1; any other id falls to the error branch. Its doc says the room music playback cannot be built because an input is missing from the tree. That input now exists, so I add a branch for id 3 that constructs DefaultRoomMusicPlayback in its constructor's order. Each provider's result is cast to the concrete type the constructor needs: JoinedRustRoom, MusicPlayer, CoroutineDispatchers, VirtualItemFactory, EventItemFactory, MediaItemsPostProcessor. I also rewrite the doc so that it lists id 3 and leaves only the biometric authenticator manager as unbuildable.

This keeps the existing factory shape instead of adding a separate factory class. If the wrong room type reaches it, the cast to JoinedRustRoom fails; that needs checking where id 3 is wired. The change relies on other code too. DefaultRoomMusicPlayback must expose musicPlayer publicly, and MessagesFlowNode must stop receiving null for roomMusicPlayback. A test should show that classId 3 yields a DefaultRoomMusicPlayback built from the given providers, and that an unknown id still errors.